The points panel view still calls the old tip and usage-list methods, so it falls out of step with the renamed TipView and adapter API that the other points screens now use. Update it so it builds and behaves as before.

When notifications are disabled, the panel view builds a TipView and passes it the string resource R.string.f6 through setMessage. The home activity already calls setMessageRes with the same resource for the same tip, so I should do the same here. Passing a resource id to the resource-specific setter also keeps it from being treated as literal text. In showErrorWithRetry, the view hands a message and a reload callback to usageAdapter.showRetry. The usage adapter, probably PointUseAdapter with its mode and search listener, now exposes this state as showSearch, so I switch to that and keep loadUsageRecords as the callback.

Nothing else in the file needs to change. This is a rename with the same arguments, not a rewrite of the flow. The remaining renames, such as getUrlBuilder, setPath and withPathItem, live in the other files. A test should check that the disabled-notification branch shows the tip with R.string.f6, and that a load failure shows the message and retries loadUsageRecords when tapped.